The vault's ZAPS page keeps its wallet-history bookkeeping in two overlapping sets of fields. The fetch key, the generation and the loading flag are duplicated under separate names. The history the page shows has no proper home on the view model, and the value it does hold is an opaque lazy object. Consolidate this into one clear set of state so that the ZAPS fetch logic reads and writes consistent, documented fields.

Right now VaultViewModel carries `currentPubkey` and `pendingRequestCount` with no documentation. Alongside them sit `nwcKey`, `nwcGeneration` and `nwcLoading`, which do the same jobs for the ZAPS fetch: an "account|wallet URI" key, the generation a fetch starts with, and a flag that blocks a second concurrent fetch. `onViewModeSelected` writes `vv.nwcHistory = NwcHistory()` and casts `nwcLoading.value as Boolean`, even though the flow already holds a Boolean. Meanwhile `lazyNoteState` is a `lazy(LazyValueFactory(27))` whose meaning is unclear. I'm not sure a type or field for that history exists at all, so that needs a look.

I'll fold the duplicates into the existing volatile fields rather than keep both. `currentPubkey` becomes the fetch key and `pendingRequestCount` the generation, each with KDoc. `lazyNoteState` becomes a volatile var holding a small immutable history value (notes, msat totals per note, newest payment time per note). A fetch replaces it as a whole, so the IO coroutine publishes the history by swapping a reference rather than mutating it. The loading flag becomes a plainly typed `loadingState`, so the cast goes away. The caller in `onViewModeSelected` and the job it launches must move to these names. The loader also has to clear `currentPubkey` when the first page fails, so that the next visit retries.

Tests should pin down four things. Switching either the account or the wallet URI starts a fresh fetch from an empty history. Returning to ZAPS with both unchanged does not start one. A running load blocks another. A failed first page lets the next visit fetch again.